Across the mod's entity, recipe, fuel, tab and block classes, every ItemStack is built with its count written as a redundant cast, (int) (1), instead of the plain literal 1. The noise makes these calls harder to read and review. The count should be written plainly everywhere, and nothing about what any stack holds or how it is used should change.

In this entity class the constructor fills all six equipment slots, from MAINHAND through FEET, with stacks of the Onyx sword, the original shard and the four Onyx armor pieces. The drop-item method, func_146068_u, builds an ItemOriginalShard stack only to read its item back through func_77973_b. In every one of these calls the count is written as (int) (1). The literal 1 is already an int, so the cast does nothing and is only noise. I want to remove it here and at every other ItemStack construction with the same pattern. That includes the other entity drop methods, the smelting recipes, the fuel check, the creative-tab icons, the leaves drops and the gauntlet's ammo handling. A project-wide search for "(int) (1)" should catch whatever remains.

I am deliberately not reworking the code around these calls. For example, I could return ItemOriginalShard.block directly instead of building a throwaway stack. That would change more than the formatting and could shift the behaviour if that holder ever held something that is not an item. Keeping this a pure literal cleanup means the compiled behaviour should come out identical. No counts, slots or items change, and the existing comment about item registration order stays true. A test or manual check should confirm that the entity still spawns fully equipped and drops the shard, and that the smelting outputs and fuel value are unchanged.